The customer list screen no longer compiles against the shared base classes. The loading base activity now expects its request hook to return an RxJava Observable rather than the old request-call type. The popup window's view-listener callback also has a different name now. This screen needs to follow both contracts so it builds and keeps loading, sorting and filtering customers as before.

CustomerListActivity extends NewLoadingActivity<CustomerListBean> and overrides initToolbarBack, which returns RequestCall<CustomerListBean> from ApiClient.getInstance().getCustomerList(...). It also implements the popup listener through onPopupLayoutInflated(View, int). Sibling screens are moving the same hook to Observable and their listener methods to initPopupView. That tells me the base class and CommonPopupWindow.PopupViewListener now use those signatures, so this class no longer overrides what it claims to. I change the return type and replace the request.RequestCall import with rx.Observable. The body stays as it is, assuming getCustomerList now returns an Observable. I still need to check that in ApiClient. I rename the popup callback to initPopupView and keep its switch on layoutId unchanged. I could keep a wrapper under the old name, but nothing would call it, and @Override on the new name lets the compiler confirm the match.

The comment above the sort-date popup builder names the callback, so it should say initPopupView too. The builder calls it uses, setView, setWidthAndHeight and setViewListener, match what the other screens are moving to, so they should be fine. A test should check that the customer list loads its first page, that the sort-date popup's list is filled when the popup opens, and that choosing a sort refreshes the list.